QZListFragment's item binder does not compile or type-check cleanly. The holder it receives is typed too loosely, so reading its containerView to find child views such as the thumbnail image fails. The list should bind items as it did before, without a nullability or type error.

The binder lambda passed to ListBinder in QZListFragment gets a holder `h` and calls `h.containerView.findViewById(R.id.img)` to load the thumbnail through BitmapHelp.displayImage. The lambda's declared holder type is probably the generic RecyclerView holder, or one whose containerView is nullable. If so, that access does not compile, or it needs null handling everywhere `h` is used in the body. The adapter that backs this list is probably BaseRecycleAdapt, and its ViewHolder exposes a non-null containerView.

My fix is to rename the lambda parameter to `h0` and cast it once at the top of the body to BaseRecycleAdapt.ViewHolder under the old name `h`. The rest of the body then compiles unchanged. I need to import BaseRecycleAdapt. The alternative is to add `?.` or `!!` at every containerView use, which is noisier. The cast assumes ListBinder always hands over that holder type, so I should confirm that. Otherwise the cast throws at runtime. A useful test binds one item and checks that the thumbnail view is found and loaded.